Heads such as area, district and zonal heads, plus team and admin users, have no way into the attendance approval list from the Attendance screen. They should be able to tap the Select icon there to open approvals. Other users, such as MPOs, should not see that icon at all.

Today the Attendance screen wires up only the IN and OUT buttons. The imageViewSelect icon in the layout has no click listener, so it does nothing, and every role sees it. The role check can use what authPrefsDataClass already provides. The approval screen, ApproveMasterActivity, filters its list by the signed-in head, so only roles that have lists there should get the icon. Those roles are AH, DH, ZH, TEAM and Admin. I'll attach a listener that starts ApproveMasterActivity for those roles and set the icon to GONE for every other role, rather than leaving a dead icon. That needs an Intent import. The comparison calls equals on the result of getRole(), so I probably need to confirm that role is never null.

The tests should assert that the icon is GONE for an MPO. For an area head, they should go through home, then Attendance, then the icon, and land in ApproveMasterActivity. There they should approve the single visible row using its own checkbox.